The list adapters' convert methods cast an item that is already typed by the adapter's generic parameter into a second local variable. A class comment also warns that the cast can throw. The redundant cast and the misleading warning should go so the code says what it means.

In FindAdapter, convert already receives a FindBean.DataBean.ListBean, because the class extends BaseQuickAdapter with that type argument. It then casts the parameter to the same type and stores it in bean. That cast does nothing. The class Javadoc says items must be that type "or the cast throws ClassCastException", which points readers at a failure this line cannot cause. I'll rename the parameter to bean, drop the local and the cast, and delete the comment. Every later use of bean keeps working.

The same pattern is in the other adapters: Search, Comment, Collection, Home, UploadPhoto, FindPhoto, FindPhotoOne, SuggestionType, NotePhoto and TextDialog. I'll fix them all the same way. For CollectionAdapter I keep the first sentence of its comment. Since behaviour does not change, compiling is the main check. A simple render test that binds one item and checks that its head image and text are set is enough.